Channels cannot be tested end to end yet, and the subscriptions button on the home screen does nothing when tapped. We want portal tests that cover the channel list, a channel's page with subscribing, its playlists and the subscriptions feed. We also want each test to start clean. If channel or gallery answers carry over from one test to the next, results can leak between tests and become unreliable.

Today PortalTestBase's setup clears the session cookie, the media view and API client singletons, and the cookie handler. It also puts fresh MyMediaDataFetcher and MyHistoryDataFetcher instances into their static `_instance` fields through ReflectionHelpers. The app's channel screens rely on ChannelsDataFetcher and RootGalleriesDataFetcher, which probably keep their fetched answers, and the services they wait on, in the same kind of singleton. They are not reset. A channel test that subscribes Victor to "Engineering talks" could leave a cached channel list or subscription state behind. The next test would then see stale data instead of asking the test portal again.

The simplest fix follows the pattern already in place: replace both singletons with new instances before the app launches. I prefer this to adding reset methods to the fetchers, because it needs no production changes and matches the existing lines. This assumes both classes have an accessible no-argument constructor and a static field named `_instance`, which still needs a look. I'll add a comment saying these fetchers hold answers and service waits in singletons. The new ChannelsTest should pin down that each test sees the full channel list and the right subscription state, whichever order the tests run in. Separately, HomeActivity needs the subscriptions button to open MySubscriptionsActivity.